The vehicle fuel-load summary report has two problems. First, if the user leaves the screen before the report arrives and then comes back, the report socket stays closed and the screen stays empty or the spinner never resolves. Today the socket is reopened only if the view is rebuilt. The socket should be reopened when the user returns and the data is still missing. Second, the header fields for fleet, group, plate, brand and model are run through a date formatter as if they were timestamps. They should show their plain text values.

Right now onPause always calls mPresenter.closeReportSocket(). The only place that sets reportType to 9003 and asks the presenter for data is the afterViews path, and it does that only when nothing from an earlier load is held. A plain pause and resume does not recreate the view, so afterViews does not run. If the socket was closed mid-load, no answer ever comes. That means neither onLoadedNewReportData nor onFailureData fires, and the progress indicator can stay up indefinitely.

I'll track whether onPause actually closed the socket with a boolean field. The afterViews load path clears it before requesting. A new onResume reopens only when three things are true: the flag is set, mPresenter is non-null, and either mItems or mReportFuelLoadSummary is null. In that case it clears the flag, sets reportType to 9003 the same way afterViews does, and calls mPresenter.openReportSocket(). I could move the reopen logic into afterViews or reload on every resume. But afterViews isn't called on a simple resume, and reloading unconditionally would refetch data we already have. Gating on the flag also keeps the first onResume from firing a second request on top of the one afterViews starts. The null check on mPresenter mirrors the early return in afterViews. Note that onPause itself still calls the presenter without a null guard; I'm leaving that as is. A case to watch: if data arrived fully before the pause, both fields are set and no reopen happens, which is what I want. I should check that mItems and mReportFuelLoadSummary really are assigned when data loads, because otherwise every resume would reconnect.

The second fix is in the header binding. fleet, group, plate, brand and model are passed through DateUtils.getDateStrInLocalTimeZone, but these are names and identifiers, not dates. Depending on how that helper handles non-date input, they probably come out wrong or empty. I'll format the raw values with "%s" directly. String.format will render a null field as "null"; that stays as before unless the model guarantees non-null values. The DateUtils import may still be needed elsewhere in the file.

Tests should cover three cases. A pause during loading followed by a resume calls openReportSocket exactly once. A pause/resume after the data has loaded does not reopen. And the five header views show the raw strings unchanged.